The composition locals that hold the color scheme and its companion boolean flag are reached through a holder called di0. That name says nothing, so every screen reading theme colors is harder to follow. Give the holder a descriptive name, with the same behavior everywhere it is used.

In SurfaceComposables.tonalColor I read the color scheme from di0.a and a boolean from di0.b. I return a tinted color only when the input equals scheme.p and that flag is true, and zero elevation returns p. The doc comment points readers at di0.b, which tells them nothing about what the flag or the key holds. The same di0.a lookup appears across other composables, including the auth flow, the battle card, the profile sheet and the chat input placeholder. All of them wrap it in ci0.of(consume(...)).

I am renaming the holder class to ColorSchemeLocals and keeping its members a and b. That way every call site only swaps the qualifier, which keeps this a pure rename. Renaming the fields as well would touch far more lines and risk a mismatch. The comments that mention di0.a or di0.b need the new name too. There is no behavior to pin down beyond what is there today. A build that still compiles, plus a tonalColor check at zero and nonzero elevation, should show nothing moved. Further files that still reference di0 probably need the same update.